Several adapters, activities and fragments bind data by passing raw integer ids such as 6 or 36 to setVariable. These numbers shift whenever layout variables change, so rows and screens silently render empty. Every binding call should name its layout variable directly, so it stays correct when layouts change.

Right now SceneCardAdapter.convert calls setVariable(6, item) on the row binding, then executePendingBindings. The 6 is just an index into the data-binding variable table, and that table is probably renumbered whenever any layout gains or loses a variable. When it shifts, setVariable probably returns false, or hits a different variable, and the scene card shows nothing. There is no compile-time link between 6 and the layout's scene variable. The same raw-number pattern appears in ProjectAdapter, WifiStatusAdapter, the cats-eye and sensor screens, and others, so I am fixing all of them together.

The fix is to use the generated BR constant, here BR.scene, which requires importing com.bridevio.smarthome.BR. I am not going to hard-code the numbers freshly, because they would go stale again. The layout for this adapter still needs a check that it declares a variable named scene, or setVariable returns false and the scene card shows nothing. A test should bind a SceneMsg and assert that setVariable returns true.